The regex that splits a qualified column name into its dot-separated parts, ignoring dots inside double quotes, is written out separately in BridgeHelper and BridgeReferenceFactory. Both places should share one definition, so the splitting rule cannot drift between column lookup and reference parsing.

BridgeHelper's column extraction and BridgeReferenceFactory's join parsing each compile the same literal pattern. It matches a dot only when an even number of double quotes follows it up to the end of the string, so "a"."b.c" splits into "a" and "b.c", with the quotes still on the parts. Because the literal is duplicated, a fix to quoting in one place would silently not reach the other. I want a single public static final string in BridgeHelper, next to the other Cst constants, with a comment stating the rule.

I'm keeping it as a String rather than a precompiled Pattern. Both call sites already call Pattern.compile and then split, so behaviour stays exactly the same and each caller only swaps the literal for BridgeHelper.CstNamePartSeparator. Caching a compiled Pattern would be a separate optimisation. A test should check that quoted names containing dots stay whole, that unquoted names split on every dot, and that the quotes remain on the returned parts.